The collection grid previews place the user's photo inside each template's frame, but they show the plain user photo rather than the cut-out version of the subject. In every collection layout the preview should show the cut-out image, sized and centred in its frame band the same way the photo is today. Otherwise the previews do not match what the user gets when they pick a template. This applies to the rectangle, square and banded variants.

In CollectionImageFitRunnable the runnable reads the measured height of ivUserImage into gridSpan. It builds bottomRect as the full width from 15% to 85% of that height and builds frameRect from the size of appUtils.userBitmap. It then maps one rect onto the other with setRectToRect using ScaleToFit.CENTER, applies the matrix and sets userBitmap on the view. After that it resizes and moves the view through its FrameLayout params. The placement logic is sound. The problem is only which bitmap feeds it: userBitmap is the raw photo, and these previews should show appUtils.cutoutBitmap.

The bitmap is read in two places, the frameRect dimensions and setImageBitmap. I change both to cutoutBitmap together. If only setImageBitmap changed, the matrix would be computed from the photo's size while a differently sized bitmap is drawn, and the fit would be wrong. The same pair of reads exists in RectFrameFitRunnable, RectFrameFitAltRunnable, SquareFrameFitRunnable, CollectionImageFitSecondRunnable and CollectionImageFitThirdRunnable, so I update all of them the same way. That keeps the layouts consistent. I leave the band and the CENTER mode alone.

A risk remains: cutoutBitmap must already be populated whenever these runnables run. Where it is set, and whether it can still be null at that point, needs a look; a null would throw at getWidth. A test should check that a cutout with a different aspect ratio from the photo ends up with its view sized to the scaled cutout dimensions. For example, a 500x500 cutout in a 1000x800 view should scale by 1.12 to 560x560 and sit at x 220, y 120.